The video screen misbehaves around the "video finished" report. On API level 12 devices the screen sizing calls a display method that only exists from API 13, so it can crash. Every finish, or back press, starts a fresh background thread that is never stopped, so threads pile up for as long as the app runs. When the report fails, the failure dialog is opened from the background thread, and it can appear more than once for a single failure. I want the screen to size itself correctly on every release, use one background thread per screen that stops when the screen is destroyed, and show the failure dialog once, on the main thread.

At the moment the sizing code uses the deprecated getWidth and getHeight only when SDK_INT is at most 11, and calls getSize otherwise. getSize arrived in API 13, so an API 12 device takes the getSize branch and hits a method it does not have. The bound has to be "below 13". I also want the comment to say why 13 is the cut-off, so nobody moves it back.

The completion handler and the back-key handler each build a new HandlerThread named "name", start it, wrap its looper in mThreadHandler, and post finishRunnable. Nothing ever calls quit, so each finished video or back press leaves another looper thread running. Quitting after every post would also work, but it would race with the post still running on that thread. So I create the thread lazily, only when mThread is null, and reuse it after that. In onDestroy, after releaseMediaPlayer and doCleanUp, I quit it if it exists. Both entry points need the same guard, or the back key would still leak.

The failure path is the worse problem. finishRunnable runs on the worker, and every catch block, for MalformedURLException, ClientProtocolException, IOException and JSONException, calls noConnectionDialog directly. That builds and shows a Dialog off the UI thread. A failed post can also reach a second call from the getString catch, so one failure may show two dialogs. I take the dialog calls out of the catch blocks and decide once, at the end. If the result is "success", send GOBACK as now. If not, send a new NOCONNECTION code to mHandler, whose handleMessage runs on the main thread and calls noConnectionDialog(finishRunnable) there. The existing GOBACK is 990099, so I pick 990098, next to it, to avoid clashing. This also covers a server that answers with something other than "success", which today just leaves the screen silently waiting. One thing still needs a look: whether jsonObject can be null when the post throws. If it can, the getString read would fail with something the JSONException catch does not cover.

Edge cases: quitting the thread in onDestroy while a post is in flight lets that runnable finish, but anything still queued is dropped. That is acceptable for a screen that is going away. A NOCONNECTION message could also arrive after the activity has finished. The fragments changing alongside guard their dialogs with isAdded, and whether this activity needs a similar check is worth deciding. The retry that the dialog offers posts finishRunnable again, so it has to work with the reused mThreadHandler. It should, since that handler is no longer replaced on each call.

The same pattern is being applied to the other players and pages: CustomVideoActivity, YoutubePlayerAPIFragment, and the comment and bookmark fragments. So the message codes, the lazy thread and the quit on teardown should read the same way here.

The tests should pin down three things. First, two finishes in a row use the same worker, which the new worker(owner) helper can read through the mThread field and compare with assertSame. Second, that thread is no longer alive once the activity is destroyed. Third, a failed or non-"success" report shows exactly one dialog, created on the main looper, which ShadowDialog can count. A sizing test for API 12 would also help, if the runner can be set to that level.